The image-loading task in LayoutAdapter names its URL parameter `arr0` in both `doInBackground` and `fetchBitmap`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Keep the naming consistent with the matching task in ComicVertycalAdapter, and leave behaviour unchanged.

Inside LayoutAdapter's AsyncTask, `doInBackground(String... arr0)` hands its varargs straight to `fetchBitmap(String... arr0)`. That method builds a `URL` from `arr0[0]` and opens an `HttpURLConnection`. The parameter plainly carries the image URL, but `arr0` hides that. Anyone reading `new URL(arr0[0])` has to trace back to see what the array is. I'm renaming it to `urls` in both methods and at every use.

This is a pure rename of local parameters, so signatures, the override, and runtime behaviour stay the same. Only the first element is still read. I'm not reshaping the method to take a single String, because `doInBackground` has to keep the varargs form, and passing the array through is the simplest path. ComicVertycalAdapter's task follows the same pattern, including its `BitmapCache` lookups and puts, so I'm giving it the same name to keep the two consistent. No new test is needed. Compiling and a quick check that images still load is enough.